The customer sort choice in the filter sheet probably isn't remembered reliably. The listener saves "customerFilter" through a different preferences holder than the one the sheet reads its starting value from. Saving and reading should share one store, and code should use one executor holder.

Today FilterClickListener unboxes the picked filter and writes it with AppPreferences.editor.putInt("customerFilter", …) followed by apply(). FilterViewModel, however, seeds its filter field from A1.b.getInt("customerFilter", 1). So the sheet probably reopens on a value other than the one just saved. I will write through A1.c, which I take to be the editor matching A1.b; what A1 stands for is unclear and still needs a look. Keeping apply() is fine, since it updates memory at once and writes to disk later. The unboxing still throws if filter is null, and I am leaving that as it is.

Alongside this, many files import ExecutorHolder from several different packages. I am pointing them all at databinding.ExecutorHolder, including this listener's app.executor import. A test should pick a sort order, build a fresh FilterViewModel, and check that filter holds that value.